The basic form 2 submission handler checks the API response against a bare literal 200. The success code should come from the project's shared response-code definition, so that this check agrees with the rest of the API layer and stays correct if that value changes.

In BasicForm2InteracterImpl, the onSuccess callback reads the "code" field of jsonresponse and compares it with a hard-coded 200. Only if that matches does it look at "data" and parse it into BasicForm2ResponseData. The literal duplicates knowledge that probably already lives in ResponseCode in the api package. If the two ever drift apart, this form would quietly treat real successes as failures.

I'll replace the literal with ResponseCode.SUCCESS and add the import. I'm assuming SUCCESS is an int constant equal to 200, so the comparison with getAsInt() still compiles and behaves exactly as before. That value still needs a look. I'm leaving the rest of the handler alone, including the "data" check and the parsing. Other interactors may carry the same literal and could get the same treatment later. A test should confirm that a response with code 200 and data still reaches the parsing path, and that a different code does not.